Several list screens track the page number for the server request in a field called `position`. In Android code, "position" normally means an index into a list or adapter, so readers mistake this counter for a row index. That makes the load-more and retry logic harder to follow and easy to break. The field should be named for what it holds, a one-based page number. Paging behaviour must stay exactly as it is.

In MomBabyBXFragment the field `position` starts at 1 and is reset to 1 in onCreateView. It is sent as Page_No in gatData alongside Page_Size=10. onLoadMore raises it by one before each request, and onFailure lowers it by one so the failed page is asked for again. Its doc comment already calls it a one-based page number. The name is the only problem: adapter callbacks and item-click handlers use `position` to mean a row index, so this counter is easy to mix up with one. I'll rename it to `page`, which matches the Page_No it feeds. I'm keeping it as a plain field rather than pulling out a shared paging helper, because each screen changes the counter differently. Some raise it before the request and lower it on failure. Others, like MyDynamicActivity and BabyHomePagerActivity, raise it after a handled response, and page 1 triggers view setup.

The rename has to cover every read and write: the initializer, the reset in onCreateView, the params string, the decrement on failure and the increment in onLoadMore. Comments that mention the name need updating too. Sibling screens carry the same field (InsureListActivity, EducationActivity, MomBabyQZFragment, CommissionerListActivity and others), and I'll rename theirs the same way for consistency. I still need to check that no local variable or lambda parameter called `position`, for example in an adapter's getView, gets caught by the rename by mistake. A test should confirm that Page_No goes 1, 2, 3 across successive load-more calls, and that after a failure the same page is requested again.